The watch's slideshow complication shows photos from the phone's "Camera" album. The case where there is no "Camera" album is not pinned down. In that case it should show the first album that actually has photos, skipping empty albums that happen to be listed ahead of it. When the phone's album list is loaded again, the slideshow should follow the new list. When no album has any photos, it should quietly serve nothing new rather than fail. Users without a "Camera" folder, or whose folders change, otherwise get a blank or stale slideshow.

Today the slideshow test only covers the happy path. It asks for a large-image update on complication 3, delivers it, and checks over several periods that every image comes from "Camera". The class fixture builds "Beach" and "Camera" with photos, plus an album called "Empty" that holds only a text file. That album sorts after both photo albums, so nothing exercises the rule "first folder with photos" as distinct from simply "first folder". If the fallback grabbed the first listed album, the current fixture could not tell.

So I rename the empty album to "Archive", which is listed first. The folder picker test then checks that "Archive" is absent from the rows and that its image list is empty, with the same meaning as before. In the slideshow test, after the Camera periods, I can hide "Camera". The first listed album is then the empty "Archive", and "Beach" is the first with photos. The served image must come from "Beach", which proves empty albums are skipped rather than merely that some fallback exists.

I hide folders by renaming them to dot-prefixed names, on the assumption that the test server's listing leaves those out. That is worth a quick check. After each rename I call reloadFolders on MediaProviderApi, and after the first I then deliver one update to the slideshow. This captures the second requirement: the slideshow hears that the list was loaded again, instead of holding on to the folder it picked at startup. The test name grows to say "camera folder, else the first folder with photos", so the rule is readable from the report.

The edge case I care most about is no album having photos at all. Once "Beach" is also hidden, only "Archive" remains. After reloading, I need a point where I know the new list has actually arrived before asserting anything. I query the folders through a PhoneDataCallback bound to a throwaway activity, wait for the answer, and check that its first entry is "Archive". Then I assert that no service was started. In other words, the slideshow did not try to fetch or serve anything from an empty selection. It should simply keep what it had and not throw.

The photo fixture is created once in @BeforeClass and shared by every test in the class. Leaving "Camera" or "Beach" renamed would break whatever runs next. The renames therefore happen inside a try, and a finally block moves both folders back. I ignore the finally's return values, because if the first rename failed there is nothing to restore and the original assertion already reports it. I also add the assertNull import for the no-service check.

What the test should pin down is this order of behaviour: "Camera" while it exists; the first album with photos when it does not, even if an empty album precedes it; a refresh whenever the folder list reloads; and no started service and no crash when every album is empty. The production side must make the slideshow react to folder reloads and choose its album by that rule. I still need to look at how the slideshow currently subscribes to folder data, to be sure the reload actually reaches it.